The Netroid callbacks extend a base class named `p` and override methods called `a(...)` and `b()`. Nobody can tell success, error and finish apart without checking the parameter types. The library's listener type and its callbacks need readable names so these handlers are easier to maintain.

SaveImageListener extends `p` and overrides two overloads both named `a`. The one taking Object logs "onSuccess" and tries to save to the album. The one taking NetroidError logs "onError" and shows the failure toast. The log strings already say what each one means, but the method names don't. That invites mistakes, though the @Override annotations make a wrong parameter type a compile failure rather than a silent new overload.

The fix is a rename. The base class becomes Listener, and the callbacks become onSuccess(Object), onError(NetroidError) and, where overridden, onFinish(). I'm renaming the library type itself rather than adding a wrapper subclass, so every listener (BaseNetroidListener, the account callbacks, AvatarLoadListener and others) has to move in the same step. Otherwise some @Override annotations fail to compile. Behaviour doesn't change. The check worth pinning down is that success and error each still reach their renamed override when the library calls back, with no methods left orphaned. The library's own call sites probably need the same renames, and I still need to check those.